In the generated screen frame classes, dispatchGenericEvent wraps a reference comparison in a try/catch that can never fire, and match4 guards its success path with a constant-true condition that leaves an unreachable return. This dead code clutters the dispatch logic and misleads readers. It should go, with behaviour unchanged.

In the apply4 path for dispatchGenericEvent, notAlreadyHandled is set from arg3 != Boolean.FALSE inside a try that catches ClassCastException and rethrows WrongType for argument 3. A reference comparison involves no cast, so that catch cannot be reached. Only the exact Boolean.FALSE instance gives false; null or any other object gives true. In match4, the branch that stores value4, proc and pc = 4 and returns 0 sits under "if (1 != 0)", so the trailing return -786428 is never reached.

I'll declare notAlreadyHandled directly from the comparison, keep the comment about the truth rule, and unwrap the match4 block so it always stores the values and returns 0. That is the same observable behaviour. I'm not adding a real cast with a WrongType error, because that would change which values are accepted. The sibling frame classes have the same pattern and get the same treatment. Any test should check that null and arbitrary objects for arg3 still yield true, Boolean.FALSE yields false, and match4 still returns 0 with pc 4.